The photo-gallery adapter for a tourist spot uses names that mislead. The photo in each row is an ImageView, yet its holder field is called txtImage, as if it were a text view. The bound item is called event, though it is a spot image and not an event. The zoom dialog is called builder, and its zoom view is logo2. Anyone reading or extending the adapter has to decode these names first. I want the names to say what each thing is, matching the naming being tidied in the other list adapters, with no change in behaviour.

In onBindViewHolder, AdapterListImageWisata takes a CListImageWisata from items and builds the URL from API.ASSETS_IMAGE_WISATA, the tour id, a slash and the file name. It clears the row's ImageView, cancels any pending Picasso request on it, and loads the URL. On tap it opens a Dialog with a TouchImageView for zooming. The logic is fine. The trouble is purely in naming. The item is `event`, which looks copied from an events adapter. The ViewHolder field `txtImage` suggests a TextView, but it holds an ImageView found via R.id.imgAllFotoDetailWisata. The Dialog is `builder`, which suggests an AlertDialog.Builder, and the zoom view is `logo2`.

I'm renaming rather than restructuring. I'll use `image` for the bound item, `imgFoto` for the holder's ImageView, `dialog` for the Dialog, and `imgZoom` for the TouchImageView, which matches its R.id.imgZoom. I'm choosing `imgFoto` because the sibling adapters are moving to the same name: AdapterListWisata and the adapter inside FragmentListWisata rename their `txtFile` to `imgFoto`, and AdapterListMenu uses `imgIcon`. Keeping the img prefix for image views across adapters is the point. I'm not merging the try/catch duplication, switching to the view's context in the click handler, or reusing the dialog. Those would change behaviour and belong in separate work, and the existing comments describe that behaviour accurately.

The edge cases that matter are the behavioural ones I must not disturb. The setImageBitmap(null) and cancelRequest order before the load has to stay, so recycled rows don't flash stale photos or receive late loads. The tag on itemView must still carry the bound item, now called `image`, because other code may read it back. The Dialog must still use the adapter's `context`, with setCancelable(true) and FEATURE_NO_TITLE requested before setContentView.

ViewHolder is public static and `txtImage` is a public field. Renaming it breaks any outside code that reaches into holder.txtImage, so I need to search the project for such references. They are probably limited to this adapter, but I'll check. The layout ids stay unchanged, so no XML edits are needed. The comments that mention the image path and the recycling behaviour still read correctly after the rename.

Since nothing functional changes, a test should pin down the behaviour the renames must preserve. After binding a position, the holder's ImageView is the view with id imgAllFotoDetailWisata, and Picasso is asked to load ASSETS_IMAGE_WISATA + tour id + "/" + image, so tour id 7 with a.jpg ends in "7/a.jpg". itemView's tag equals the bound item. Clicking the image shows a dialog containing imgZoom. A compile of the whole project is the main guard against a missed reference to the old field name.